The BitmapFont class has some noise that makes it harder to read. The glyph count in the font loader sits in a one-letter variable. The advance calculations end with a pointless "+ 0". The top 16 bits of a glyph are extracted with a redundant double cast. I'd like these cleaned up so the font code reads clearly, with every width, advance and glyph code staying exactly the same.

Loading reads the number of glyphs into an int named `m`, sizes the `glyphs` long array from it and loops over it. Renaming it to `count` states its purpose, and nothing outside the block uses it. `charWidth` and `glyphAdvance` both return `glyphWidth + glyphSpacing + 0`. Dropping the trailing zero is purely cosmetic. I leave the duplication between the two methods alone for now, since merging them is a separate change. `glyphCode` casts `glyph >> 48` first to int and then to char. Casting the long straight to char keeps the same low 16 bits of the shifted value, so the sign-extended high bits are discarded either way. The result is still the unsigned 16-bit code the comment describes.

None of this should change behaviour. Tests can pin down that a glyph whose top bit is set in the long still gives a non-negative code from `glyphCode`. They can also check that `charWidth` returns width plus spacing for a known glyph and 0 for a character that isn't found.